The investment contract view model, and its sibling beneficiaries view model, do not build as written. Each reaches its fixed values through an `INSTANCE` member on the literals holder and declares a companion object with an oddly named `$stable` field. Kotlin does not accept this form. I want both view models to compile as ordinary Kotlin while behaving exactly as now. `getContract` should still request the contract only once, pass the same fixed string to the use case, and toggle the loading indicator around the call. This matters because the new investment flow cannot ship while these classes fail to build.

Today `getContract` checks whether `_contractPdfResult` still holds no value and only then launches in `viewModelScope`. Inside, it sets `_showLottie`, builds `contractInB64` from a value on the `LiveLiterals$GSMNInvestmentContractViewModelKt` holder, calls `getContractUseCase`, and sets `_showLottie` again after the `when`. Every one of these literal reads goes through `.INSTANCE.`, and the class carries a companion object whose `@JvmField` `$stable` is filled the same way. The reason for the `$stable` name is unclear. When the holder is a Kotlin `object`, `INSTANCE` is only visible from Java. Kotlin code names the object's members directly, so these references probably fail to resolve.

The least invasive fix is to drop `.INSTANCE` and call the holder's functions on the object itself. I am also deleting the companion object, because nothing in this file reads `$stable`. I am choosing not to inline the literal values, because that would change more of the file than the build problem requires. I am also not keeping the companion with a corrected reference, because it serves no purpose here. I still need to check that no other code reads `$stable` on either view model before removing it. `GSMNBeneficiariesInvestmentViewModel` gets the same treatment for its account-number prefix, its `takeLast` count and the value written in `onLifecyclePause`.

Behaviour should not move. The same holder functions supply the same values, the `_contractPdfResult.value == null` guard stays, and the second `_showLottie` write still runs after every branch of the `when`. A test should pin down four things: the use case runs once across repeated `getContract` calls, it receives the holder's string, the indicator gets the first holder value before the call and the second after it, and `_folioError` and the PDF result are set as before.